Updating the unit files can leave a user with a broken local copy. If the connection drops or the server stops partway through a download, whatever bytes arrived have already overwritten the user's file, and the next start loads a truncated database. Writing the user file can also fail without anyone noticing. A failed or interrupted update should leave the existing copy exactly as it was, and only a complete download should replace it. A failed write of the user file should be reported as an error, not passed off as success.

Right now `update` opens a `FileOutputStream` straight on `uf.getUserFile()`. That truncates the existing file before the first byte of the response body has been read, and the data is then copied in 64 KiB chunks. Any `IOException` from `read` partway through escapes and leaves a half-written file. Neither stream is closed on that path, and on Windows the handle left open could even block a later retry. The user-file writer has the same weakness in another form. It writes through a `PrintWriter`, which swallows its own errors, so a full disk still counts as success.

For the download I'll write to a sibling file named the user file's path plus ".part". Both streams go in try-with-resources. On an `IOException` I delete the part file and rethrow, and only after a clean end of stream do I `Files.move` it over the user file with `REPLACE_EXISTING`. I'm keeping the part file in the same directory so the move is a rename within one filesystem rather than a copy. I thought about buffering the whole response in memory and writing it at the end, but that still truncates before writing and still risks a partial file if the write fails. The temp-then-move approach keeps the old file intact until the new one is complete. If the move itself fails, the part file is probably left behind; I accept that here. For the writer, after closing I call `checkError()` and throw an `IOException` naming the user file.

The test should cover two failure modes, checking after each that the user's copy still decodes to the bundled data. The first is an unreachable proxy port. The second is a local socket that answers 200 with a chunked body and then closes mid-chunk, which makes `read` throw partway through. The update listener already catches per-file failures, so callers keep their existing contract.